The UI component teardown hook has a misleading name. Every UiComponent subclass implements an abstract method called onShow, but it never shows anything. It hides the component for good and drops its content, and afterwards paint returns early. Callers such as ContactListScreen use it to dispose of fields, views and tabs before nulling them. Anyone reading onShow() would expect a visibility or lifecycle callback, and could easily call it by mistake. I want the hook named for what it does, consistently across the component base class, every implementation and every caller, with no change in behaviour.

Right now UiComponent declares a protected abstract onShow(). TextInput, ChoiceMenu, TreeView, ScrollableChoiceItem, MenuItem, LabelItem, ButtonItem and the other components implement it as teardown. It sets hidden, nulls text, labels or icons, and clears lists. MenuItem recurses into its children. ContactListScreen calls it in several places just before dropping a reference: when rebuilding serviceChoice and groupNameField, after the add-contact flow on userIdField, nickNameField and serviceChoice, on nickNameInput, and in its cleanup path for contactsView, chatsView, searchView, contactsTab, chatsTab and contactIdField. The only problem is the name, which says the opposite of what the method does.

I'll rename it to destroy. I'll keep the visibility of each declaration as it is: abstract protected in the base, public or protected final in subclasses, synchronized in TreeView. That keeps it a pure rename. I could add a new destroy() that delegates to onShow, but that would leave the misleading method in place, so I won't. Because the base method is abstract, renaming it there forces every subclass to follow, and the compiler will point out any implementation I miss. Callers are different: a call to a stale onShow on a concrete type simply stops compiling, so every call site in ContactListScreen, FormCanvas, IMWindowScreen, VerificationScreen and TransferQueueItem has to move too. Comments that mention onShow, in IMWindowScreen and in FormCanvas.releaseEditors, should be reworded.

Behaviour must not change. A quick check should confirm that after destroy() a component's paint still returns early. It should also confirm that MenuItem's guard against repeated teardown still holds and that it still tears down its children, and that ContactListScreen's cleanup still nulls every field. Building the project is the main test, since it catches any call to onShow that was left behind.